The fixture helpers used by the issue 7 amount tests (building an entity with key/value pairs, setting fields, saving, adding an entry row, making a date) sit in a fixture class tied to those tests. Adding a row always goes to the "billentry" collection. Tests for other entities and other entry collections cannot reuse them without copying. One check in the amount tests even skips the row helper and fills the entry collection by hand. I want these general helpers shared by any test, with the entry collection named at each call. The issue 7 form-model and numeric-check helpers should keep working, and the amount tests' expected values should not change.

Today the fixture class builds objects through obj and set, saves them through save, and adds entry rows through row, which always calls getDynamicObjectCollection("billentry") on the given bill. It also has day, plus model, which saves a t7_bill, reloads it and wraps it in a PlainDataModel. Only model and the numeric helpers such as dec and check are specific to issue 7's form-model tests. The rest is generic persistence setup, and because row fixes the entry name, any entity whose entry has another name is shut out. The amount test shows this awkwardness: the t7_plainbill case calls set on addNew() directly rather than through row.

I plan to move the generic helpers into a shared base fixture class and have the issue 7 fixture class extend it, keeping only model (which now calls the inherited save on the bill) and the numeric checks. row will take the entry collection name as its second argument. I considered keeping a two-argument row that defaults to "billentry" next to the new form, but both would be (DynamicObject, Object...) style varargs. Since every key is a String, a call like row(b, "qty", "2", …) cannot tell an entry name from a first field key. That is either ambiguous or quietly picks the wrong overload. One signature with an explicit entry name avoids this and keeps every call readable.

In this test every row call now passes "billentry": the single-row setAmount case, the five branch rows, and the two setTotalAmount rows. The hand-written addNew on the plain bill becomes row(p, "billentry", …) too, since t7_plainbill uses the same entry name. obj stays in use for the plain bill and should come from the base class by inheritance. Other tests that call row, save, obj or day through the issue 7 fixture class probably need the same update. Whether day is still reachable from the base class needs a look. The key/value pairs must still come in even counts, and a misspelled entry name will now fail at the collection lookup rather than landing in billentry.

The expected strings stay exactly as they are: price=100, discountamount=22.60 and the currency amounts for the discount-A row, the ten-place values for the plain bill, and the total of 206.55. These checks show that the move changed only where rows are added and not what gets saved, reloaded and computed. The assertions pin the fixtures' behaviour to what it was before.